NoticeDetailActivity still imports the title bar manager from an old widget package and calls its older builder methods, while other screens now use the ehui library's title bar. This screen should use that shared title bar so it builds and behaves like the rest.

Right now NoticeDetailActivity imports TitleBarManager from core.ui.widget.bar.title. In onInitialization it builds the bar through TitleBarBuilder, calling setLeftIcon, setBackgroundColorRes and setTitle with an empty black-text TextView. Other activities such as ReportListActivity, AppoSourceActivity and MyQrcodeActivity are moving to com.ylz.ehui.ui.titlebar.TitleBarManager, and that builder uses setBackgroundColor and setTitleView. This activity already extends the ehui BaseActivity, so the leftover import is an inconsistency and will probably break the build once the old package is gone.

The fix is to change the import and rename the two builder calls. The arguments stay as they are: R.drawable.arrow_gray_back, R.color.white and the empty title text. I am not writing a local wrapper, because the other screens call the ehui builder directly. One thing to check is that the ehui setBackgroundColor takes a color resource id and not a color int, since it is passed R.color.white. A quick check should confirm the back arrow, the white background and the title view still appear before the notice title is filled in.